Loading and saving favorites leaves file handles open when something fails partway through. If the stored object can't be read back or the write throws, the stream is never closed, and the favorites file stays held open. Both paths should always release the file, whether they succeed or fail, and keep today's behavior otherwise.

In loadFavorites the code builds an ObjectInputStream around a FileInputStream, reads the map, and calls close on the object stream only after readObject succeeds. If readObject throws, or the ObjectInputStream constructor fails while reading the stream header, nothing gets closed. In that last case the bare FileInputStream is never even referenced, so it can't be closed at all. saveFavorites has the same shape on the output side: if writeObject or flush throws, close is skipped and the exception is only logged.

I'll switch both methods to try-with-resources. I'll declare the file stream and the object stream as separate resources so the underlying file is still released when wrapping it fails. Moving the explicit close calls into a finally block would also work, but it needs null checks and nested handling, so it's noisier. The catch blocks stay as they are: load swallows errors and returns the success flag, and save logs. Because the existing catch (Exception e) also covers exceptions thrown by close, nothing new escapes. This needs Java 7 language support, so the build level probably needs a check. A test should show that a corrupt favorites file makes loadFavorites return false without leaking the stream.